Across the app's screens, including the quiz result screen, every view lookup in the setup code is wrapped in an explicit cast to the widget type, such as (TextView) or (Button). These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In the result screen's initView, each widget field is filled by calling findViewById and casting the result: pieChartScores to PieChart, cardheader to CardView, tvresult, tvmessage and tvexamtext to TextView, btnhome and btncorrectansr to Button, and ivexamicon and ivback to ImageView. The generic findViewById infers its return type from the assignment target, so the compiler already knows the type and the casts do nothing. The same pattern appears in OtpScreen, MyProfile, AllReview and PaymentSecreen, and probably in other screens as well. That includes Dialog.findViewById, itemView.findViewById inside view holders, and local variables such as the RadioButton looked up from the group's checked id.

I am only dropping the casts and leaving everything else alone. The field declarations keep their types, and so does the order of lookups. The logic that follows stays as it is: the intent-extra text, the STATUS check and the listener wiring. I am not switching to view binding, which would be a much larger change across layouts and every screen. A plain find-and-remove is mechanical and easy to review.

The edge case is any lookup whose target is not typed. A cast passed straight into a method call, or assigned to a plain View or var, would change meaning or stop compiling once removed. Every site I am touching assigns to a typed field or a typed local, so inference holds. A wrong type in a layout still fails the same way at runtime, just at the implicit cast. No new test is needed. The project should compile without redundant-cast warnings, and the result, OTP, profile, review and payment screens should open and show their views exactly as before.